The picture crop screen's view binding calls lookup helpers by the unclear names `Utils.a` and `Utils.b`. They probably don't match the helpers of the ButterKnife library we use, and they make the binding hard to read. The crop view and the close and submit buttons should bind reliably, the same way as the other screens.

Today the binding constructor does three things. It fetches `crop_image_view` as a `CropImageView` through `Utils.b`. It fetches `iv_close` and `iv_submit` through `Utils.a`. It hangs a debouncing listener on each button that forwards to `target.onViewClicked`. The names `a` and `b` say nothing. In the other bindings `a` also appears with a view-and-class signature that casts rather than looks up, so the meaning depends on which overload applies. That is probably why these calls don't line up with the library helpers. I'll use the descriptive required-view helpers instead: `findRequiredViewAsType` for the typed field and `findRequiredView` for the click targets.

Everything else stays as it is: the ids, the description strings, the `view7f090293` and `view7f0902a4` fields, and the listeners. I'm not switching to plain `findViewById`, because that would drop the descriptive missing-view error and break consistency with the other bindings. Those bindings (camera, bind-address, pay-result, bind-phone) get the same rename, with `castView` used where one view is both a field and a click target. The remaining bindings still need a look. A test should inflate the crop screen, check that `mCropImageView` is bound, and check that taps on both buttons reach `onViewClicked`.